When processing an intake as a partial close, if a user sets a read line's quantity to 0 and adds a split row for the same purchase position, processing fails or deducts from the wrong line. The split row's quantity should be deducted from the original line of its own purchase position, so that the remaining quantity and stock come out right.

In the loop over partIntake.positions, a row with an id is read back as originalPosition, and a row without an id counts as a split. Its quantity is subtracted from whatever originalPosition was last read. This assumes the row that owns the split always comes before it in the part intake. When the read row's quantity is set to 0, that row is apparently dropped from the part, so the split has no predecessor. originalPosition is then null, or it is the line of some other purchase position, and the subtraction fails or hits the wrong line.

I keep the "last read" shortcut for the common case. Only when originalPosition is null or its purchasePosition differs by id from the split's do I look up the line in the repository. The lookup finds the IntakePosition with the same intake and purchasePosition, and I take the first result. This probably assumes one line per purchase position per intake, which needs a check. I also update the comment to match. A test should cover zeroing a line of 10 and splitting 4: the part has one position with 4, the original line keeps 6, and stock is 4.